The menu's RecyclerView setup relies on a fragment-wide flag plus an adapter identity check to decide whether to configure the list. The flag is redundant and can drift from the actual view state. Setup should run exactly once per inflated RecyclerView, based only on the view itself.

Right now `setupRecyclerView` configures `rvMenu` when `recyclerSetUp` is false or when the view's adapter is not our `adapter`. Before configuring, it sets the flag. The flag is fragment-scoped, but the binding can be reinflated. A new `rvMenu` starts with no adapter, so the identity check alone already catches it. The flag adds nothing except the first-call case, and the identity check covers that too. It's extra mutable state that can disagree with the view.

So I'll drop `recyclerSetUp` and gate only on `binding.rvMenu.adapter !== adapter`. That ties setup to each RecyclerView instance, which is what the doc comment says. The layout manager and adapter assignment stay as they are.

One edge case needs a look: if `adapter` itself is ever replaced, the check should rerun setup. A test should show that calling setup twice on the same binding sets the layout manager once, and that a freshly inflated binding is set up again.